Several assertions in the QuickConsumeTest test class are more tied to incidental details than to the behaviour they mean to check. The key-binding check spreads one fact over three assertions and reports failures poorly. The loot-table check hard-codes per-potion stack limits across a hundred rolls, so it breaks whenever loot amounts are tuned. The config read/write helpers carry charset noise. I want these tests shorter and focused on what matters: the two expected key codes, and that the dungeon loot contains only the mod's healing potions.

Right now the registration test asserts that `ClientRegistry.keyBindings` has size 2, then reads index 0 and index 1 and compares their `keyCode` to 34 and 35. If a binding is missing, the size assertion fails with a bare count. If one is extra or reordered, I only learn about one value at a time. A better check maps the bindings to their key codes, collects them into a list and compares its string form with "[34, 35]". That pins size, order and values in one assertion, and a failure prints the whole actual list.

The loot test seeds a `Random` with 1, rolls the dungeon table a hundred times, and for each stack checks that `func_190916_E()`, probably the stack count, stays within a bound chosen by `func_77973_b()`, probably the item. The bound is 8 for `healing_potion`, 4 for `greater_healing_potion` and 0 for anything else. The per-item numbers duplicate loot amounts defined elsewhere, so any tuning forces a test edit. What the test really cares about is that injecting into "chests/simple_dungeon" adds only our potions while "chests/village_blacksmith" stays untouched. The existing assertions on `dungeon.pools.size()` and `other.pools.isEmpty()` already cover the second part. For the first, it is enough to roll once with the same seed and assert that every stack's item is an instance of the healing potion item class, which probably covers both potions. I need to import that class here.

One edge case: if a roll yields no stacks, the loop passes without checking anything. With a fixed seed the outcome is deterministic, so the check either sees items or always passes. I should confirm that seed 1 actually produces at least one stack from the injected pools. Otherwise the test proves nothing, and I would need to assert non-emptiness as well. I also give up the count ceilings, which is deliberate, since amounts are a balance choice rather than a contract.

For the config helpers, `autoConsumeHost` and the config test decode and encode with `StandardCharsets.UTF_8`. The keys and values they touch, such as "Auto Consume Food" and "Dimensional Requirements For Slots", are plain ASCII. The platform default charset reads and writes them identically, so I can drop the explicit charset and its import. If the config ever gains non-ASCII comments, the round trip could differ on odd platforms. That still needs a look, but it does not affect the strings under test.

Adding a `Collectors` import supports the key-code check. Nothing outside this test class needs to change for these edits, apart from the healing potion item class being accessible from the test package, which I should verify.